Several of the Robolectric program tests each carry their own private copy of the same two helpers. One walks the view tree looking for a view: the gift test looks for the article list, the feed ad test looks for a view by type, and the web content test looks for a view by type and text. The other drains the started activities until the system chooser turns up. The share and gift tests repeat that drain loop word for word. The copies drift apart and make each test longer than its story. I want the tests to read as plain steps, with one shared way to find a view and one shared way to find a started activity, and with no change in what each test checks.

Today GiftArticleTest has a private articleList method that recurses through the decor view. It returns the first RecyclerView whose adapter is an ArticleAdapter. After tapping continue, the test loops on shadowOf(activity).getNextStartedActivity() until it sees ACTION_CHOOSER. ShareTest has the same loop. FeedAdTest and WebContentTest each define their own generic find. ProgramTest already has a private text-based find that click uses. So the base class is the natural home for one tree walk that takes a Predicate<View>. click can then pass its own visible-TextView-with-this-text test.

I am adding two package-level static helpers to ProgramTest. The first is find(View, Predicate<View>). It checks the root first, then walks the children depth-first and returns the first match or null. The second is nextStarted(Predicate<Intent>). It drains started activities and returns the first one that passes, skipping those before it, or null. I make nextStarted read from shadowOf(RuntimeEnvironment.getApplication()) rather than from a given activity, so it needs no activity argument. I still need to check that the application shadow sees what the chooser tests saw through the activity shadow. In GiftArticleTest the caller casts the result to RecyclerView and passes the adapter check as a lambda. That lets me drop the View, ViewGroup and shadowOf imports.

One edge case: both helpers return null when nothing matches. The gift test then dereferences chooser straight away, so a missing chooser fails as a NullPointerException, the same as before. ShareTest keeps its explicit non-null assertion. No new test is needed, because the existing tests pin the behaviour. The gift test must still find the article list, reach the chooser, and get a token that resolves to article 1003. FeedAdTest and WebContentTest must pass with their casts onto the shared find.